The helper in AllContactNewFragment that builds the vertical team layout is named loadDeptPersonsByPage, but it loads nothing and does no paging. The misleading name makes onCreateView hard to read and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

Right now loadDeptPersonsByPage only creates a LinearLayout on the activity, sets its orientation to VERTICAL and returns it. onCreateView assigns the result to teamContainer. The name suggests fetching department members page by page, so anyone reading onCreateView would expect a network or database call there. That mismatch is the whole problem. The method is private, so a rename can't reach outside this class, and I don't see any paging logic here that the name could refer to.

I'll rename it to createTeamContainer, because it builds the teamContainer field's view. I'll update the one call site in onCreateView and leave the body exactly as it is. I considered inlining the three lines into onCreateView, but a named factory keeps onCreateView tidier. Since the method is private, this file should be the only place that refers to it, though a quick search of the project costs little. Behaviour stays identical, so no new test is needed beyond checking that the fragment still builds its team container.